When the system recreates the videos fragment from saved state, for example after process death or some configuration changes, it loses its media type. The screen then misbehaves or crashes. The fragment should come back showing the same kind of media it showed before.

Today VideosFragment keeps its MediaType only in a field that the one-argument constructor sets. newInstance builds an argument bundle but leaves it empty, and onCreate reads nothing. On restore, the FragmentManager creates the fragment reflectively through a no-argument constructor. Because none exists, restoration probably fails outright. If it did succeed, mediaType would still be null. The fix is to put the media type in the arguments, add a public empty constructor, and read the value back in onCreate. I keep the MediaType constructor because callers use it.

An alternative is onSaveInstanceState, but arguments are the pattern the framework restores automatically. The same fix applies to the dialogs and to MultiVideoDownloadFragment, which change alongside. onCreate dereferences getArguments(), so any caller that uses the constructor directly instead of newInstance would hit a null bundle. Those callers still need checking. Putting the value in the bundle also assumes MediaType is serializable, which probably holds because it is an enum. A test should recreate the fragment, for instance via FragmentScenario's recreate, and check that mediaType survives.